The class in utils that owns the app's text-to-speech engine is called ActivityInitializer. That name hides what it does: it sets the accent and speed and holds the player and executor. Readers are misled about its purpose. It should carry a name that says it sets up text-to-speech, and every screen that uses it should still behave the same.

The class in utils implements TextToSpeech.OnInitListener. It builds a TextToSpeech engine from a context and exposes it both as textToSpeech and as player, with a single-thread executor alongside. Its own doc comment describes it as the app's text-to-speech. Yet it is named ActivityInitializer, which suggests general activity setup. BaseActivity keeps a static activityInitializer field of this type and creates one in onCreate. Several test and review activities shut down the old executor and replace the instance on each page or screen.

I am choosing a straight rename of the class and its constructor to TextToSpeechInitializer and leaving the behaviour alone. I am also keeping the field name activityInitializer. Renaming the field too would touch every caller's field accesses, such as executor.shutdown(), for little gain. That can come later. Every import and every constructor call has to follow the rename, including ChoicesTestActivity, WordReviewActivity, TranslateSentencePToETestActivity and ListenAndReorderPhraseTestActivity. Any leftover references elsewhere in the project still need a search. A compile plus a check that speech still plays after paging is enough to test this.